Interstitial ads sometimes appear before the configured first ad frequency. When the first ad frequency is a multiple of the regular ad frequency (for example 4 and 2), users see an ad early. No ad should show until the first-ad point is reached, in both the game and the new-bunch screens.

The recurring-ad branch in GamePresenter tests whether (userBunchCounter - getFirstAdFrequency()) % getAdFrequency() == 0 and whether the counter is not equal to the first frequency. Below the first frequency, the difference is negative, and Java's % returns 0 for a negative exact multiple. With a first frequency of 4 and an ad frequency of 2, a counter of 2 gives -2 % 2 == 0, so showAd() runs early. The inequality check only rules out the exact first-ad bunch, which the earlier branch already handles with its premium-coin condition.

I will replace the inequality with userBunchCounter > getFirstAdFrequency(). That blocks every counter before the first ad and still excludes the exact first-ad bunch. Wrapping the subtraction in Math.abs would not help, because it still matches early multiples. NewPresenter has the same condition, so it needs the same fix. A test should set FirstAdFrequency to 4 and AdFrequency to 2, advance a few bunches, and check that no interstitial-close event is logged.